SongLoader, the view model behind the My Audios list, is written against a base class and a live-data type with unclear short names (a_2, q) and overrides an unclear method b(). It does not read as a normal AndroidX view model, and its cleanup and result-delivery hooks are hard to follow. It should be an ordinary AndroidX application-scoped view model. It should publish the loaded song list through standard live data and drop its MediaStore observer when the view model is cleared. Otherwise the list may never show up, or the observer may stay registered.

Right now SongLoader extends a_2 and keeps the list in a q<ArrayList<AudioItem2>>. The loading thread delivers the list with songsLiveData.a(arr). The override b() unregisters contentObserver through c_4.getContentResolver(), and loadSongs registers the observer through the same c_4. None of these names says what it is. I read b() as the clear hook and a() as a post from a background thread, but I want the code to say so by using the real types.

So I make SongLoader extend AndroidViewModel and hold a MutableLiveData. b() becomes onCleared(). The worker thread hands off the list with postValue, not setValue, because loadSongs builds the list on a new Thread and setValue must only be called on the main thread. I take the content resolver from getApplication() and not c_4. The class also declares its own application field, but I am not sure it is always assigned, so the base-class accessor is the more dependable choice. The constructor probably already takes an Application, and I need to check that it forwards it to super. The null check in onCleared stays, because loadSongs registers the observer only once and only on demand.

AudioViewModel gets the same treatment. An AndroidViewModel needs an Application in its constructor, so MyAudiosFragment and ChooseSongFragment should build their ViewModelProvider with AndroidViewModelFactory.getInstance(activity.getApplication()). The adapter's list and diff-callback types need the same move to the AndroidX names. A test should check two things: that an observer receives the list after loadSongs runs on its worker thread, and that clearing the view model unregisters the MediaStore observer only when one was registered.